The featured item overlay, one page of the home screen's featured pager, calls several compose helpers by names the support objects do not have yet. It cannot compile or run. Those calls, starting with the keyed launched effect in FlowUtils2, should resolve to the existing library behaviour.

FlowUtils2 already exposes a single-key launched effect under DeviceLinkDialogContent's name, sideEffect, which forwards to launchEffect. The featured overlay instead asks for an effect keyed on two values, with its block passed as the unclear type a61 and the composer last. No entry in FlowUtils2 matches that shape. I am adding a thin static launchOnChange that casts the block to a suspend CoroutineScope lambda and hands it on to TextPainter.launchedEffect2. That should keep the usual LaunchedEffect(key1, key2) meaning: the effect restarts when either key changes. The cast is unchecked, so it only holds if a61 really is such a lambda at runtime. I can't make that argument stronger-typed without changing the caller.

Forwarding beats rewriting the caller because every other helper here follows the same pattern: aliases grouped under a "FeaturedItemOverlay's names" comment. The companion aliases in ComposeUpdater, ComposeHelpers, ComposeUtils, ClampKt, IconViews, Fonts, BoxLayouts and ColumnPolicies go in alongside this one, along with the new holder types. A test should check that the effect reruns when either key changes and does not rerun when neither does.